When a texture is built from a bitmap together with an explicit content size, its recorded width and height can disagree with the bitmap it actually uploads. The texture size, height ratio and maximum S coordinate should all match the bitmap that is really used, so the image maps correctly.

The Texture2D constructor that takes a bitmap and a content size can swap the incoming bitmap for a new one: it recycles the old bitmap and assigns tempBitmap before calling init(bitmap, contentSize). The width and height fields are probably still those of the bitmap that came in, or were set before the swap. So the values that init derives, such as maxS and texHeightRatio, are likely computed from dimensions that no longer describe the bitmap being uploaded. My fix is to read width and height from the final bitmap right before init, so every later calculation starts from the right numbers.

I could instead adjust the values inside the branch that swaps the bitmap. Assigning them once just before init is simpler, though, and it holds whether or not a swap happens. I want a test that pins this down. It passes a 20 by 9 bitmap with a content size of 32 by 16 and expects a texture width of 32, a texHeightRatio of 1/16 and a maxS of 1. The existing test for oversized bitmaps that are scaled down should keep passing.